Building the "new media item detected" event can fail while a page is still being sniffed. The sniffer's background threads keep adding entries to foundMediaInfoMap while the module walks that map to build the "infos" list, so the walk can throw partway or read an inconsistent map. The event should always carry a consistent snapshot of the media found so far, even while new items keep arriving.

Right now onNewMediaItemDetectedEvent loops over foundMediaInfoMap.keySet(), calls get(key) for each entry, and copies size, url, format name and media type into a list. It holds no lock while doing this. The sniffer's threads insert into the same map during that loop, so the iteration can hit a ConcurrentModificationException or see the map mid-update. If the map is a Collections.synchronizedMap wrapper, which is probably the case, its individual calls are locked but iteration must be guarded by hand on the map itself. I still need to confirm that the adding code goes through that wrapper or locks on the same object, because otherwise this lock excludes nothing.

I'll wrap only the loop in synchronized(foundMediaInfoMap) and leave the JSON serialization and the event emission outside it, so the lock is held briefly. Copying the map first does not avoid the problem, because the copy also iterates. Switching to a ConcurrentHashMap would mean changing the declaration and every writer, which is more than this fix needs. A test should add entries from another thread while events are firing, and check that no exception is thrown and that every emitted list holds complete entries.